The notification checkers, savers and UI code decide game, invite, chat and tournament state using bare integers. A 0 or 1 means "unread/read" for games and invites, "not notified/notified" for notification status, and 0 or 2 is an invite response status. The meaning lives only in scattered comments, so it is easy to compare against the wrong value or to get out of sync. These states should be expressed by name in one shared place, with every reader and writer using those names and behaviour left exactly as it is.

Today GameNotifyChecker.check queries games with "status= ?" bound to Integer.toString(0). It counts rows whose getNotificationStatus() equals 0. After notifying, or when skipping a resigned game, or when marking the remaining games, it calls setNotificationStatus(1). The meaning of 0 and 1 sits only in comments such as "Notification status 0 means not notified yet". GameSaver, ChatMessageSaver, ChatNotifyChecker, TournamentNotifyChecker, BoardFragment and the invite classes repeat the same literals. Nothing ties the 0 in a saver to the 0 in a checker's query.

I want named values on WordsStore. Game read state goes on the games entry, invite read state and response status go on the invites entry, and notification status is shared. The game, chat and tournament checkers and the savers all use that one notification status, so the shared constant belongs on WordsStore directly. Game and invite status each keep their own names even though both are 0/1 today, because they belong to different tables. With names in place, the explanatory comments become redundant and I can drop them.

The values must stay numerically identical: unread and not-notified are 0, read and notified are 1, and response not-replied is 0 and denied is 2. Otherwise existing rows and the SQL selection arguments stop matching. The selection still goes through Integer.toString, so the bound string is unchanged. The adapter and invite fragment need a WordsStore import. Other literal uses across the project probably exist and still need a look. A test should pin the constant values and check that a new game saved by GameSaver is counted by GameNotifyChecker as not notified, then marked notified after check.